The code still casts the result of RemoteManager.getRemotesByKind(...).get(...) to Remote in several places, even though the list already hands back remotes. The same goes for casts of `activity` just to reach hintHelper. These leftover casts are noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In AutoTaskCreator, two lookups take the first remote of a kind, "notification" and "macros", and cast the result of get(0) to Remote. The matching spots in RemotesOtherOptionsHandler and PopupsHelper do the same for "default" and "trash_bin". PopupsHelper and PopupsHandler also cast `activity` to BaseActivity or RemoteActivity just to reach hintHelper. I plan to drop these casts, which only compiles if getRemotesByKind returns a typed list of Remote and `activity` already has a type exposing hintHelper. I should check both declarations before touching call sites.

The empty-list case stays the same. get(0) still throws when no remote of that kind exists, and the comments rely on that: the notification call ends in its catch, and the trash move ignores the failure. I'll keep the existing try/catch where there is one. Removing a cast cannot change runtime behavior, so the compiler is my check. A test would only need to confirm that looking up a kind with no remotes still throws and is still handled the same way.